CursorValue breaks the equals/hashCode contract. A null value compares equal to a value of true, even though the reverse comparison does not hold. Blob values that are equal by content can still hash differently. Equality should be symmetric, and equal values should always hash the same, so hashed collections and comparisons behave correctly.

Right now equals has a special case: if this value is null and the other value is true, it returns true. The reverse case fails, because a true value compared to null falls through to the normal comparison. So equality is not symmetric. It also contradicts the very next check, which says a null value equals only another null. That special case should simply go, and null should match only null. The type check still comes first, so values of different types still never match.

For blobs, equals already compares by content, but hashCode uses the ByteArray's own hashCode, which is based on array identity. Two blobs equal by content can therefore land in different hash buckets. The fix is to use contentHashCode when the value is a ByteArray and keep the existing hash for everything else. I'm keying this on the runtime type, not on the type field. That is probably fine, since only blobs should hold arrays. Tests should check that null versus true is unequal in both directions, and that two distinct arrays with the same bytes are equal and hash alike.